Screens using the pull-to-refresh layout call it through cryptic one-letter methods (L, K, t, q), so it is hard to tell where refresh and load-more listeners are registered or where the spinners get stopped. Use the layout's readable method names so refresh handling is understandable and maintainable.

Right now DiscoveryFragment registers its refresh callback with refreshLayout.L(...). In showShareResult it stops the refresh indicator with t(), and in the error or no-data path it stops the indicators with t() and q(). From how these calls are used across the fragments, L probably sets the refresh listener, K the load-more listener, t ends the refresh and q ends the load-more. The names say nothing about this, which is easy to get wrong when editing. I will switch to setOnRefreshListener, finishRefresh and finishLoadMore, the names the SmartRefresh-style RefreshLayout API normally uses. Behaviour should not change.

The listener types c_2 and a_2 and their callbacks b and g keep their odd names. Renaming those is a separate step, and the callback bodies, such as clearing cachedJson, stay as they are. Every other screen needs the same renaming in one pass: ZhuanTiFragment, PolicyFragment, ProjectFragment, ZhiXunFragment, the search and investment activities, and the rest. I still need to check that each new method exists on the RefreshLayout type those screens hold. A test should compile, pull to refresh, and load more, confirming that the spinners stop after data or errors arrive.